In AddCarkActivity the shared click handler for the back button, the next button and the issue link is a field named just `l`. That name says nothing about what it is, and it is easy to misread as the digit 1. The field needs a descriptive name so the wiring in onCreate reads clearly, and FlowReceiveActivity, which uses the same pattern, should match. Behaviour must not change.

Right now AddCarkActivity keeps one anonymous View.OnClickListener in a field called `l`. In onCreate it is attached to addcark_back, add_cark_btn_next and issue, and its onClick switches on v.getId() to decide what to do. The logic is fine. The trouble is the name: a single lowercase `l` is hard to tell apart from `1` or `I`, and it gives no hint of its purpose when you scan the setOnClickListener calls. I'm renaming the field to `clickListener` and updating all three call sites. I'm keeping it as one shared field rather than splitting it into per-view lambdas or having the activity implement OnClickListener. Either of those would reshape the code, when all I want is a clearer name.

FlowReceiveActivity uses the same `l` pattern for flow_receive_back and flow_receive_btn_enter, so I'm renaming it there too for consistency. I still need to check whether other activities or subclasses reference a field named `l`. The compiler will flag any I miss. No test is needed beyond a build and a quick tap through each button, because the switch bodies stay as they are.